The location search around the map screen is out of step with itself. The GPS start path and the "enable provider" prompt decide from a provider status that may be stale, so the prompt can show after the user has already turned the provider on, or be skipped wrongly. The progress dialog can read the current location before any fix has arrived. The network retry and settings-return flows do not line up with the tracker the activity holds. The search-time setting is stored under a name that suggests an update interval rather than a search timeout. Location search should work reliably from start to result.

Today the GPS start path gives the tracker `MeterApp.locationManager` and then checks `locationFinder2.status == 4`. Nothing refreshes `status` before that check. The prompt that offers to open location settings also tests `status` without refreshing it. So if the user enables GPS in settings and comes back, the check can still see the old value. The network retry listener already shows what refreshing should look like: stop the updates, set the provider, then call `initLastKnownLocation()` so that status and the last known fix come from that provider. I call `initLastKnownLocation()` right before both status checks. In the start path it replaces the bare assignment of the location manager, because the comment on the retry listener describes that call as re-initialising both status and the last known fix. I still need to check that it does take the manager from `MeterApp`.

The retry listener refers to `MapAreaMeterActivity.locationTracker` and calls `requestLocation(index, provider)`. The activity's field is `locationFinder2`, and it is package-private. I make it `public static` so the listener can reach it, and I fix the order of the `requestLocation` arguments there. The settings listener goes back to `startActivityForResult` with request code 0. My reading is that `onActivityResult` then re-reads the provider state, but I need to confirm that this handler exists and checks request code 0.

In the search task, the progress loop publishes `locationFinder2.currentLocation.getAccuracy()` whenever `listening` is true. That flag is probably set as soon as updates are requested, before any fix has come in, so `currentLocation` can be null or left over from an earlier search. The result step has the same risk: it copies `currentLocation` into `app.lastLocation` when `done || listening`. Gating both on `fixCount > 0` means accuracy is reported, and a stopped search keeps a reading, only once at least one fix exists. That keeps what the existing comment promises: a fix or an accurate reading counts, including after the user presses Stop. A search cancelled with no fix at all should now leave `lastLocation` and `lastPoint` alone.

The minutes-based setting is labelled "Location search time", and the task measures elapsed time against `timeoutMs`. So it is a timeout, not an update interval. I write it to `MeterApp.defaultTimeoutMs` and drop `locationIntervalMs` from `MeasureState`. I need to grep for any other reader of the old field. The parse still multiplies by 60 * 1000, and a non-numeric value still ends the block early.

Two smaller things. First, `animateTo` calls `mapController.animateTo` directly but posts `then` to the map view. Posting the animation to `mapView` as well lets it run after any pending layout, and because both go through the same view's queue, `then` still runs after the animation has started. It does not wait for the animation to finish, which matches the method's doc. Second, when fine location permission is granted, the provider is set to GPS in memory only. I also store provider 0 in the "alvotor" preferences so the choice lasts across restarts. I should confirm that 0 means GPS wherever that preference is read. Elsewhere, the GPS tick task writes to `positions` and the binder gains `getService()`, so the activity can reach the service once it is bound.

Tests should pin down the following. A status check made after the provider is enabled sees the enabled state. The progress loop never touches `currentLocation` while `fixCount` is 0. Stopping a search with no fix leaves the previous `lastLocation` unchanged. The network retry requests with the network provider. And the parsed search time lands in `defaultTimeoutMs` in milliseconds.